In the device name dialog, the save handler keeps the trimmed input as a CharSequence and then converts it back to a String before passing it to the name listener. This extra conversion adds noise without changing behavior, and the handler should read as plainly as it behaves.

Right now the inputSave click handler reads inputHintTitleText, calls toString().trim(), and stores the result in a CharSequence. It checks whether the length is above zero, then calls toString() again to get a local named trimmed, which it hands to nameListener.onValue. Finally it dismisses the dialog. The second conversion changes nothing, because the value already is a trimmed String. It only makes the reader wonder whether some other kind of CharSequence could end up there.

I'll declare the variable as a String and pass it directly to onValue. I'll drop the intermediate local. The behavior stays the same: blank or whitespace-only input skips the callback, and the dialog still closes in every case, as the comment says. A test should check two things. Input with surrounding spaces should reach the listener already trimmed. Whitespace-only input should not call the listener but should still dismiss the dialog.